In a ListGroup, taking a list out of the group with remove does not fully detach it. The list's selection model keeps its listener, so selecting in that list still clears the selection in the remaining lists. Removing a list should disconnect it entirely. After removal, its selections should not affect the group, and removing a list that was never added should do nothing.

Right now add registers an anonymous ListSelectionListener on each list's selection model and keeps no reference to it. remove only drops the JList from the lists vector. Its doc comment even says the listener stays, so a removed list keeps calling clearAllOtherSelection on the group. I can't unregister a listener I never kept. I'll store each listener in a parallel vector at the same index as its list. In remove I look up the list's index, return early if it's negative, remove both entries at that index, and pass the removed listener to removeListSelectionListener. I prefer the parallel vector over wrapping list and listener in a small holder class because it keeps the change minimal.

One edge case remains. If the same list is added twice, indexOf finds the first occurrence, so each remove detaches one pairing. The doc comment needs rewording to describe the new behaviour. A test should add two lists, remove one, select in the removed list, and check that the other list's selection survives. It should also check that removing an unknown list is harmless.